When the battery scan finishes, the screen records the current battery state through an unclearly named helper from an unrelated third-party package, so the battery bookkeeping is hard to follow. The scan should record the battery state through the app's own battery receiver code, keeping the same values and the same results screen.

Right now BatteryScanActivity reads several int extras from the battery intent. It takes reportExtra from the last one and passes reportValue, reportExtra and displayValue to try__2.case__4.transient__3, an unclear entry point imported from com.facebook.appevents. Then it posts showResults() to the UI thread. Battery-state handling belongs to BatteryReceiver, which is also being untangled: its record inserts now go straight to the database, and its shared charge-statistics block in handleBatteryChanged is being reworked. So I want the activity to call a named entry point there, BatteryReceiver.recordBatteryState, and drop the facebook import.

The argument order changes. The old call took (reportValue, reportExtra, displayValue), and the new one takes displayValue first. I have to confirm that recordBatteryState maps each parameter the way transient__3 did, because swapping level and status would quietly corrupt the stats. The runOnUiThread call to showResults() stays as it is. A test should feed known extras and check that the recorded state and the results screen match what the old path produced.